The pay-library tests hard-code the app title "毛驴寻物" in their expected strings. If the app name resource is changed or localized, these tests break for no real reason. They should take the expected name from the app's own string resource.

In ChannelPayTest, after EMTotalPayManager.onDestroy runs, the test loops over the calls it expects and runs assertCalled on each. One of them is the literal "Logger.send Launch {value=毛驴寻物}". That text is really whatever R.string.app_name resolves to, so the test secretly depends on resource content. The sibling CarrierPayTest has the same literal in its PayDialog title check and in its CommonFunc.getAppName check. I want both tests to read the name in the same way.

The fix is to build the expected string as "Logger.send Launch {value=" plus act.getString(R.string.app_name) plus "}". That needs an import of cn.solrelin.entertainment.donkeytwo.R. I would rather not check for just a prefix, because the test should still confirm that the Launch event carries the full app name. The rest of the expected calls stay the same, and so does their order in the array. The test still asserts that every one of them was called, so nothing gets weaker. It only stops caring what the title text happens to be.